The camera and junk-clean info callbacks are hard to read because their constructor parameters, callback arguments and locals have meaningless names like paramString1, paramException and localTextView. In DualCameraInfoTask it is especially unclear which label goes with which camera row. The parameters and locals across these task and callback classes should get descriptive names, and behaviour must stay exactly the same. That makes the code easier to review and keeps later fixes from mixing up the rows.

DualCameraInfoTask takes a holder and two label strings. Its callback writes firstLabel plus the holder's secondaryInfo into secondCameraView, then reuses the same TextView and StringBuilder locals to write secondLabel plus primaryInfo into primaryCameraView. The pairing of firstLabel with the secondary row is deliberate, and the existing comment explains it, so I am not touching that logic. What hurts readability is the generic names. I'll name the constructor parameters holder, firstLabel and secondLabel to match the fields they fill. That means the assignments have to keep the explicit this. prefix so each parameter doesn't just shadow and assign itself.

The callback's Exception becomes error. It is still unused, so nothing changes when execute() fails. The locals become textView and stringBuilder, and I keep reusing them for the second row instead of adding new variables, because that is a pure rename and the flow stays identical. The same renames go into CameraInfoTask, the three count callbacks, StorageSizeTask and the JunkCleanHolder constructor, where view replaces paramView throughout, so the classes stay consistent. No test is needed for behaviour. It is enough that the code compiles and both camera rows still show the same text as before.